The session classes pass write types to the GATT write helpers as bare numbers, such as 1 and 2. Readers cannot tell which Android write mode each call uses without a comment or a lookup. The goal is calls that state their write mode plainly, with the same behaviour on the wire.

In DevicePairingFlow, writeData calls writePacket with the service and characteristic UUIDs, write type 1, and unknown profiles, then calls sendNext. That 1 is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. Elsewhere 2, which is WRITE_TYPE_DEFAULT, is used the same way. One session even carries a comment explaining what 1 means, which shows the magic numbers already confuse people. I am replacing the literal with the Android framework constant. I am not adding a local alias, because the platform name is what readers will recognise and search for. The values are identical, so the byte on the wire and the queue behaviour do not change.

In this file that means importing BluetoothGattCharacteristic and rewriting the single call. The sibling sessions, BaseDeviceSession, and the upgrade task also pass 1 or 2 and need the same treatment. Comments that explain the number become redundant. A test only needs to pin down that writeData still hands WRITE_TYPE_NO_RESPONSE to writePacket and then calls sendNext.